Case 16 in ActionInvoker, which maps a type parameter's upper bounds into TypeImpl objects, casts each bound to a UI-dispatch type alias. That is the wrong type for what the descriptor returns and what TypeImpl expects. The cast should use the real Kotlin type so resolving upper bounds works reliably.

In kind 16, ActionInvoker takes `restricted` as a TypeParameterImpl, reads `descriptor.upperBounds`, and wraps each bound in `TypeImpl(it as KotlinTypeRef, null)`. KotlinTypeRef comes from app.ui.dispatch. That package probably has nothing to do with reflection types, so the cast likely either fails at runtime or only works because of a stray alias. The upper bounds of a type parameter descriptor are probably KotlinType from kotlin.reflect.jvm.internal.impl.types. I need to confirm that TypeImpl's constructor takes that type too.

The narrow fix is to import KotlinType in place of the dispatch import and cast to it. I am not reworking TypeImpl's signature, which is what the bad import seems to push toward. Other uses of KotlinTypeRef in this file and in other files still need a check, since dropping the import breaks any remaining reference. A test should call kind 16 on a type parameter that has several bounds and confirm it returns one TypeImpl per bound with no ClassCastException.